The static copy helper on the profile event tickets UI state only accepts the one concrete flow class that the view model's ticket mapping produces. It should accept the general ticket-flow type the state holds, so that callers passing any ticket flow can build an updated state.

Today `ProfileEventTicketsUiState.copy` takes the state, the new values and an int mask. Per its doc, bit 1 keeps isLoading, 2 isRefreshing, 4 the status and 8 the tickets, and everything else is taken from the arguments. The `eventTickets` parameter is typed as `ProfileEventTicketsViewModel$mapEventTickets$$inlined$map$1`, an unclear name for the specific mapped flow built in `mapEventTickets`. That ties the state to one producer.

The Kotlin `copy` extension now takes a `Flow<*>?` and turns it into an `f_2`, either by casting or by wrapping it with `f_2.Of`, before calling the constructor. So `f_2` is the common type the state works with, and this static `copy` should take `f_2` too instead of the concrete mapped class. I am only changing the parameter type here. The mask handling stays as it is. A test should check that with i = 8 the tickets come from the source state, and that with i = 5 the given isRefreshing and tickets are used. Callers of the static `copy` still need a look to make sure they pass an `f_2`.